When a user opens the "my fu" screen and the background order sync fails, the list stays empty, even though the device already has locally stored fus. For example, the server can return a paid order whose service content is not valid JSON. The user sees nothing and may think their purchases are gone. A failed sync should never hide what is already stored. The screen should still show the locally known fus, and there should be a regression test that covers this first-visit failure case.

In MyLingFuActivity the sync callback's onChanged(boolean isChanged) posts loadList() to the main looper only when isChanged is true. The comment there says outright that nothing is loaded when isChanged is false. A failed sync reports false, so loadList never runs and the RecyclerView never gets its adapter. This probably matters most on the first visit, where the sync callback is the only thing that triggers loading. That is why an unparseable server order leaves the screen blank while a stored fu exists.

The simplest fix is to always post loadList() regardless of isChanged. An unchanged or failed sync just reloads the same stored data. I'd rather not add a separate failure path, because the stored-list rendering already lives in loadList. I keep the main-looper post so view access stays on the UI thread, and I update the comment to say that a failed sync still shows the stored list. The cost is a redundant reload when a sync succeeds without changes, which seems harmless.

For the test, I store one order through storeOrder with stage(2, 0, true) and timestamps relative to now. I then put a paid OrderServer.Order into OrderServer.orders. Its product id and device id match, but its servicecontent is an encoded ServiceContent carrying "fuid=2" rather than JSON, so the sync fails. After building the activity, I wait up to 5000 ms for fyMyLingFuRecyclerView to get an adapter. I then assert the item count is exactly 1, which pins down that the stored fu shows and the broken order adds nothing.